The ether-order test finds the order's row by its tag in the on-screen views of the ether page. With the new designs, one row can be tall enough to push the wanted order's row off the screen. The RecyclerView then has not built a view for it, so the test fails to find it. The test should reach the order's row wherever it sits in the list, the way a driver would scroll to it.

Right now, after switching the ViewPager in MainHomeActivity to item 1, the test calls find on the decor view to locate the row tagged with the order id. find only walks the views that exist. A RecyclerView keeps views only for the positions on screen, so when a tall new-design row fills the viewport, the wanted row is never inflated and row[0] stays null. In the companion list test I am also changing the rows to be reached through scrollToPosition and findViewByPosition, for the same reason.

I plan to walk the view tree first. For every RecyclerView with an adapter, I check each position's getItemId against the order id and call scrollToPosition on a match. Then find runs as before. This only works if the ether adapters report the order id as the item id; I need to check that they use stable ids equal to the order id. The scroll lays out on the next pass, not right away. The lookup already sits inside the polling harness.follow, so a later poll should see the row. Recursing into every ViewGroup covers both ether tabs and any nested lists. The test should show that an order row below a tall row is still found and shows the order.